Code that needs to reach the AR monitor that launched this process has no single place to get the monitor's address. The monitor runs on the same machine, so callers should get the local host's address, falling back to loopback when the host name doesn't resolve.

ARHostAddressUtil already has helpers for host addresses, including one that returns the local loopback address, but nothing answers "where is the monitor that started me". The monitor is always co-located, so InetAddress.getLocalHost() is the natural answer. On machines whose host name is missing from the resolver that call throws UnknownHostException, and callers should not each have to deal with that. I'll catch it, log at debug level, and try InetAddress.getByName(LOOPBACK), which should almost always resolve.

Only if both lookups fail do I log an error and return null. Callers must handle that null. Those callers do not live in the other files taking part in this work, and they still need a look. A test should pin down three cases: a resolvable host returns getLocalHost's address, an unresolvable host name yields the loopback address, and null comes back only when both lookups throw. Mocking InetAddress statics may be awkward, so the test may need to cover just the normal case.